The status bar decides what to show by comparing the status type against the raw numbers 3 and 2. A reader cannot tell what those numbers mean without looking up the status class. The checks should name the status types they mean, and the logic and behaviour should stay exactly as they are today.

Today StatusBar treats a status whose type is 3 as a running task. It shows the text, falling back to a single space so the label keeps its height, and shows the progress. Any other type ends the task and clears the stored status. When the done popup comes up, type 2 is shown as an information message and every other finished type as an error. Both checks rely on bare integers, and the comments explain them by number as well. That is fragile and hard to read.

I'll compare against the named constants on Status, TYPE_IN_PROGRESS and TYPE_DONE_NO_ERROR, and reword the comments to match. This follows what is being done elsewhere for LNTreeTableUserInteractionEvent and LNTableSelectionModel. The one thing to check is that these constants really hold 3 and 2, so behaviour does not change. A test should confirm that an in-progress status shows its text, that other types blank the bar, and that a no-error done status opens an information popup while other done types open an error popup.